The welcome-back registration screen uses meaningless local names such as labeledContainer, labeledContainer2, text, text2 and b for the first and last name containers, the entered names and the blank-name check. Anyone reading or changing the name validation has to trace each variable back to the field it came from, which makes mix-ups between first and last name easy. The locals should say what they hold. Behaviour must not change: the same validation, error alert, focus handling and saving of the full name.

In the WelcomeBackScreen constructor, two LabeledContainer instances wrap firstNameField and lastNameField and are added to panel2. In onCommand, when the continue button is pressed, the text of both fields is read into text and text2. A boolean b is true if either is null or trims to an empty string. If b is true, an AlertDialog with the displayNameErrorText string and an OK button is shown, and lastNameField gets focus. Otherwise setFullName is called on the data store with the two strings and the message manager advances. Nothing is wrong with this logic. The trouble is that the names carry no meaning, so the order of arguments to setFullName can only be checked by reading back several lines.

I plan a pure local rename: firstNameContainer and lastNameContainer for the containers, firstName and lastName for the strings, and blank for the flag. I considered pulling the blank check into a helper method. That would change structure rather than just readability, and the inline expression is short, so a rename is the smaller, lower-risk step. The evaluation order of the condition stays as it is, so a null still short-circuits before trim is called.

These are locals only, so nothing outside this method and constructor is affected, and no other file needs to change. The key thing to keep right is that firstName still comes from firstNameField and lastName from lastNameField, and that setFullName still receives them in that order. A test should pin down two things. First, a blank or whitespace-only first or last name raises the error dialog and does not save. Second, valid names are stored as first then last before advance is called.